Form subclasses can only throw BuildException from buildComponents, so any other checked exception raised while building the form must be wrapped or handled by every subclass. Subclasses should be free to throw any exception there. A checked failure should be reported rather than breaking the panel's display.

Right now buildComponents is declared to throw only BuildException. addNotify calls it once, guarded by the built flag, and then calls updateVisibility. Subclass authors who hit other checked exceptions while creating components have to wrap them. I'm widening the signature to throw Exception. Then addNotify has to handle checked failures itself, because addNotify can't throw them. I'll rethrow RuntimeException unchanged, so programming errors behave as they do today. Any other exception goes to ErrorReporter3.printAndReport. I'd rather report than wrap it in a runtime exception, because an exception escaping addNotify in the middle of showing a window is probably worse than a partly built form. updateVisibility still runs after a reported failure, and built stays true, so there's no retry.

Subclasses that override buildComponents with a narrower throws clause still compile. Callers that invoke buildComponents directly and catch only BuildException will no longer compile, so I need to look for those. A test should check three things: a checked exception gets reported, a RuntimeException propagates out of addNotify, and updateVisibility runs after a reported failure.